The CTL lock row in settings goes stale when the CTL lock changes outside the row. Its state icon should follow the lock value wherever the change comes from. While the row is not opened, its lock soft key should offer the opposite value. Once the row is detached it must stop reacting to the lock, so no listener is left behind.

Today `CtlLockItem` implements `IPropertyListener` for the CTL info. In `onDetach` it removes itself from `ctlInfo` and `ctlInfo` from `ctlHash`. The only place the state is recomputed from `ctlLock` that I see here is `onHide`, which calls `setState(stateFor(ctlLock.getValue()))`. So a lock change made elsewhere while the row sits on the page never reaches the icon or the soft keys. `BaseToggleItem` also now takes an `ItemParent` and declares `onHide` public. The constructor parameter therefore has to be `ItemParent`, and the override has to widen to public.

I'll give the lock its own small listener class, `CtlLockListener`, in the same package, rather than folding lock changes into the item's existing `propertyChanged`, which belongs to the CTL info. That keeps the two paths apart. It does mean `stateFor` has to become package-private; the listener also reads `focused`, `createFeatures` and `ctlLock`, whose access I still need to check. On a change, the listener rebuilds the dynamic features only when the row is not focused, so an opened row keeps the keys from `buildFeatures`. In every case it resets the state through `stateFor`, which still yields 0 without a CTL hash. I also need to confirm the listener is registered when the row attaches, and that `onDetach` removes it from `ctlLock`. Tests should cover four things: a lock flip while the row is closed updates both state and keys; while the row is open, only the state changes; with no hash the state stays 0; and after detach, nothing fires.